When a recording is played back, the stop is signalled twice: once by the progress ticker thread when its count reaches the recorded duration, and once when the player actually finishes. The button's stop handling should fire exactly once, when playback really ends, so the UI does not reset early or twice.

Right now the ticker thread in run() loops while isPlaying is true. It sleeps, adds 1000 to playbackPosition and posts MSG_UPDATE_TIME until playbackPosition reaches recordedDuration. Then it posts MSG_STOP_PLAYBACK and returns. The current comment says only that a stop message follows the ticks, and I should confirm in the rest of the class that the player's completion listener also posts the stop message. If it does, the stop arrives twice. The ticker's stop is also based on wall-clock seconds, not on real audio position, so it can land before the audio has finished.

The fix is to have the ticker simply return when it runs out of ticks and leave stopping to the completion listener. I would rather not remove the listener's stop. Only the listener knows when the audio really ended, and it also covers durations that are not whole seconds.

Edge cases: an interrupt still only wakes the sleep, and the loop still exits once isPlaying goes false. A recording with duration 0 produces no ticks and no stop from the thread. A test should play a clip of known length, for example 7000 ms, and check for seven MSG_UPDATE_TIME messages and exactly one MSG_STOP_PLAYBACK, and that it arrives from completion.